When a server response has a `state` value that is neither "1" nor a number (for example "ok" or "error"), the JSON parsing methods in JsonMy crash with a NumberFormatException. This escapes to the caller instead of being treated as a failed response. I want any non-numeric state to count simply as "not success", the same as a numeric state other than 1. Values like "1" and "01" should still be accepted as success.

Each of the three parse methods reads `state` with getString and tests `status.equalsIgnoreCase("1") || Integer.parseInt(status) == 1`. The first check covers "1", and parseInt lets "01" through. When the first check fails on text that is not numeric, parseInt throws NumberFormatException. The comment on the first method says the catch there does not handle that exception, so it reaches the caller. A missing `state` already throws JSONException at getString, before this condition, and I leave that as it is.

I don't want to widen the existing catch blocks. That would send the method down the error path, which for the first method makes the whole result null. I would rather a non-numeric state act like state "0" and skip the success branch, so the first method returns an empty list. What the other two return on that path still needs a look, but it is probably an empty list as well. So I'll move the numeric comparison into one small private static helper that returns false on NumberFormatException, and call it from all three methods. The comment in the first method needs updating to match. Note that parseInt rejects " 1" with spaces, so that now counts as "not 1" instead of throwing, while it accepts "+1". Tests should pin these cases: "abc" gives an empty result and no exception, "01" and "1" still parse msg, "0" gives an empty result, and a missing state behaves as before.